SettingBikePeripheralsActivity extends Hilt_SettingBikePeripheralsActivity, but nothing causes that class to be generated, so the build breaks. Several other activities declare their Hilt entry point inconsistently. Every activity built on BaseActivity should compile and get its dependencies injected, in the same way.

SettingBikePeripheralsActivity extends the generated Hilt_SettingBikePeripheralsActivity and carries no entry-point annotation, so Hilt has no reason to produce that superclass. SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity have the same gap. Other activities such as CourseSearchActivity use the bare @AndroidEntryPoint yet extend their Hilt_ class directly. Writing the Hilt_ superclass by hand probably calls for the form that names the real base. The bare form likely only fits a setup where the Gradle plugin rewrites the superclass. I'm not relying on that plugin, so I'm giving every affected activity @AndroidEntryPoint(BaseActivity.class) and importing both BaseActivity and the annotation where they are missing.

Hilt_ is referenced with the binding and view-model type arguments. I still need to check that the generated class carries BaseActivity's type parameters so those arguments resolve. The check is that the project compiles and that these activities start with their injected members and view models in place. That matters most for SplashActivity, since it is the launch screen.